In the home screen's quick task sheet, typing into the project field narrows the suggestions. Clearing the text should bring back every project, but it may not. The full list should return so users can pick any project again.

The quick task dialog opens from addhomeTask and offers projects through an AutoCompleteTextView, maintskcat, whose adapter is Filterable. Typing "Gard" should narrow two projects, Errands and Garden, down to one. The concern is what happens when the filter is run again with an empty string. Adapters that filter by replacing their backing list with the filtered result lose the original entries, so an empty query can leave only the last matches. I still need to look at the adapter behind maintskcat to confirm whether it keeps a separate copy of the full list and returns all of it for a blank constraint.

Only the test file changes, so this is a regression test that fixes the expected behaviour in place. The test seeds two projects for the user and launches the host. It filters with "Gard" and waits until the count is 1, so filtering is known to work. It then filters with "" and waits for the count to return to 2. Filtering runs off the main thread, so each step needs await. A bare assertion after filter() would race.